FunctionFragment has leftover noise. getInstance assigns to a throwaway local before returning it, and onCheckedChanged casts the result of findViewById to RadioButton even though the generic return type makes the cast redundant. I want both cleaned up without changing behaviour, as part of a wider tidy-up of similar clutter across the project.

Right now getInstance builds a FunctionFragment into a local named fragment and returns it on the next line. onCheckedChanged looks up the checked button with an explicit (RadioButton) cast on group.findViewById(checkedId). Neither does anything useful. The local adds nothing, and findViewById is probably generic in the support and SDK level this project compiles against, so the return type is inferred from the assignment target. The same cast removal is going into BottomBarTab, so I'm matching that style rather than suppressing the lint warning.

Behaviour must stay identical. The button is still unchecked right away so the same choice can be picked again, and the switch on checkedId is untouched. If checkedId ever pointed at a non-RadioButton, the failure would now happen at the assignment's implicit cast instead of an explicit one, so nothing changes there. There's no logic to test beyond confirming it compiles and the radio group still responds.